The family list screen no longer matches the shared base library after that library's utilities were reorganized and renamed. Today it imports the load-view helper from its old package and calls toast, status-bar, dimension, load-view and HTTP request methods by names the library no longer provides, so the screen does not compile. The goal is to move the screen onto the library's current API without changing anything users see or how it behaves: the six-member cap and its message, the toolbar look, tag spacing, loading and error states, and pull-to-refresh.

The activity calls the base library through several helpers. It imports LoadViewHelper from the `view.load` package. It shows a warning toast with `ToastUtil.showWarning` when the family list already holds six or more entries. It sets up the status bar with `StatusBarUtil2.setStatusBar` and pads the toolbar with `adjustToolbar`. Each tag's margins come from `DimenUtil.getDimenPx`. The swipe layout is attached with `setRefreshLayout`, and the family request is sent with `.post(this)`. The library has since been reorganized. The sibling activities I'm updating in the same pass are moving to the new names: `ToastUtil.show`, `StatusBarUtil2.setTranslucent` and `setToolbarPadding`, `DimenUtil.getDimen`, and `.execute(this)` on requests. So this file has to follow the same pattern.

This should be a straight rename and nothing more. Each old call maps to one new call. The loading helper moves to `com.dallavan.baselib.view.loading.LoadViewHelper`, and its swipe hookup becomes `setSwipeRefreshLayout`. The margin calls switch to `getDimen`. Elsewhere `getDimen` is being switched in to feed `setMargins` and `setPadding`, so I'm assuming it returns an integer pixel value; that needs a check, because `setMargins` takes ints. For the status bar I'm using `setTranslucent` here, matching the other screens. I'll glance at the layout to make sure the toolbar padding still lines up under a translucent bar. `StatusBarUtil2.setNavigationIcon` stays as it is.

Some behaviour has to stay exactly as it is. The cap check is still `families.size() >= 6`, and the text is still "最多只能添加6人". Like the existing comment says, the check counts only rows already loaded. The one real change is that `showWarning` becomes the plain `show`, so any warning styling on that toast goes away. That seems to be what the library now offers, since `showErrorToast` and `showShort` are collapsing into `show` elsewhere too. The request's error callback still calls `showError` with a retry that calls `loadFamilies`, and `onFinish` still calls `finishRefresh`. Only the final send call gets renamed.

Other screens still using the old names need a project-wide search for `view.load.`, `getDimenPx`, `showWarning`, `setRefreshLayout` and `.post(this)` on requests. A compile of the whole project is the main check. Beyond that, a quick manual or instrumented test should confirm three things. With six members, tapping add shows the toast and does not navigate. A failed load shows the error view, and retry reloads. Pulling to refresh stops the spinner when the request finishes.